The Robolectric test for the repetition dialog is noisier than it needs to be. It spells out each import from the same package one line at a time, and its recurrence check builds one Calendar for the start time and then a fresh Calendar on every pass of the loop. I'd like it trimmed to match the tidier style of the other tests, with the same two checked occurrences and the same assertions, so it is easier to read and maintain.

The import block lists android.content, the storage package, java.util and org.robolectric classes one by one. Grouped wildcard imports say the same thing more briefly, as other tests here use too. I need to check that none of the wildcards bring in a clashing simple name that the test uses, such as two Date or Calendar types. Compiling the test is enough to settle that. In the recurrence part, the test sets a Calendar `cal` to the rep start and reads the hour and minute into `time`. It then loops with `occurrence` running from 2 to 3, making a new `due` Calendar each time and setting it to the stored due date.

A single Calendar is enough. I can create `due` once, set it to `start`, and compute `time` from it before the loop. Inside the loop I overwrite it with `setTime(stored.getDue())`. `time` is already captured by then, so reusing the instance changes nothing, and both come from `Calendar.getInstance()` with the same default zone. The loop runs two times either way. I'll count with `i` from 0 below 2, but first I must confirm the body never reads `occurrence` as a value, because it would stop compiling if it does. The existing assertions still pin down the result: not done, due after start, falls on Monday or Thursday. Nothing beyond that needs to change.